The Retrofit endpoint interface declares every call as returning a type named `rx.b_2`, which is unclear. It does not match the RxJava `Observable` API that the client code needs to call: `observeOn`, `subscribe`, and `code()`/`body()` on `Response`. Several endpoints whose replies are never read are also declared to return a raw response body. I want every endpoint expressed in plain RxJava and Retrofit types, so callers read like ordinary RxJava/Retrofit code. Endpoints that only report a status should declare no body, which keeps the interface honest about what callers actually consume.

Right now every method on `ApiService` returns `b_2<Response<...>>`, imported from `rx.b_2`, and I can't tell what that name means. The callers in `ApiClient` match it, chaining calls like `.a(rx.a.b.a_2.a()).a(...)` and reading the response through `a()` and `d()` on something typed `c.k`. None of this maps clearly onto the RxJava and Retrofit APIs the project depends on. So the interface and its callers have to move together.

The interface should return `rx.Observable<Response<T>>` throughout. `ApiClient` can then use `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)`, `Response.code()` and `Response.body()`.

I'm keeping the `Response` wrapper instead of returning bare bodies, because the client logic depends on the status code. `onTermsResponse` and `onTextParsed` treat only 200 as success and send everything else to `dispatchHttpError`. That method builds an `ApiException` from the code and logs the session out when the exception reports `isUnauthorized()`. Returning the body alone would make Retrofit turn non-2xx replies into errors and lose that path.

While I'm touching each signature, I'm also fixing the body type on endpoints whose reply content doesn't matter. These are `deleteReminder`, `updateReminder`, `setEmailNotifications`, `addNotificationDevice` and `resetNotifications`. They are declared as `Response<ResponseBody>`, but their callers probably only check the status. `NotificationsFragment`, for example, passes a `ResultCallback<Void>` for the email toggle.

I'm choosing `Response<Void>` over keeping `ResponseBody` and closing it in each caller. It states the contract in the type, and Retrofit's built-in handling for `Void` discards the body for us. With `ResponseBody`, a caller that never reads or closes it can hold the connection open.

I considered a completion-only type for these calls. I'm rejecting it because it would drop the status code and split the interface into two styles. The endpoints whose bodies really are consumed keep `ResponseBody`: `getAdvice`, `getHotTopic`, `getFile` and `getByPath`. The typed ones stay as they are: `LoginResponse`, `FileMetadata`, `TermsResponse` and the rest.

Every caller of those five endpoints in `ApiClient` still needs a look. If any of them reads `body()` as text, changing it to `Void` will fail to compile, or return null at runtime if the read is reached another way. That would be a sign the endpoint should keep its body.

`dispatchHttpError` takes a raw `Response`, so it accepts both `Response<Void>` and typed responses. For `Void` endpoints, `body()` is null even on success, so no success path may dereference it.

The `getByPath` note about `encoded = true` passing slashes through, and the form-encoded login credentials, are unchanged in behavior. Only the return types move.

Other code has to move with this. `ApiClient` needs the `retrofit2.Response` and `rx.android.schedulers.AndroidSchedulers` imports and the readable okhttp types (`MediaType`, `MultipartBody`, `RequestBody`, `ResponseBody`). The fragments that call it, such as `NotificationsFragment` and `TargetCreditDialogFragment`, should extend the readable support-library classes and use lifecycle names like `onCreateView`, `onViewCreated` and `getContext()`/`getActivity()`. Otherwise they won't line up with the client's callbacks. The `ApiService` signatures also need to stay in step with whatever builds the service in `ServiceProvider`, which probably registers the RxJava call adapter. That needs checking so `Observable` return types are accepted at creation time.

A test against a stubbed HTTP server should pin down a few things:
- Each `Void` endpoint emits a `Response` with the expected code and a null body.
- A 200 on `getHotTopic` still yields the text through `onTextParsed`.
- A non-200 status, including another 2xx code, on `getTerms` goes to `onError` instead of `onSuccess`.
- A 401 ends the session via `session.logOut()`.
- A transport failure reaches the error consumer passed to `subscribe`.